The equals and hashCode methods in TrainEvalQuestion and the related resource and course structs copy each field into a local variable before comparing or hashing it. This makes them hard to read, because every check needs a throwaway name. The names are also inconsistent, such as str, str2 and contentTosInfo2, across classes that follow one pattern. I want these methods to read the fields directly so that each check is a single line. Behaviour must not change: null handling, field order, List equality semantics and the exact hash values all stay the same.

In TrainEvalQuestion.equals, each reference field (resourceId, topic, description, optionList) is first copied into a local of the same name. The null-aware comparison against the other instance then runs on that local. hashCode does the same for resourceId, topic and description, but it already reads this.optionList directly. The locals add nothing. They shadow the fields with identical names, which makes it unclear at a glance whether a value is the field or something derived from it. In the sibling classes the names are worse (str, str2, str3, contentTosInfo2, wishes). The same pattern runs through HistoryResourceInfoStruct, ResourceInfoStruct and CourseBizDescription, so I want to clean it up the same way in all of them rather than only one.

I'll inline the locals and write this.field explicitly. The explicit this keeps it obvious that the field is being read, now that there is no same-named local. Another option would be Objects.equals and Objects.hash. That would be shorter, but Objects.hash builds its result from an initial value of 1 over an array, not the 0-seeded chain used here, so the hash values would change. It would also alter the structure of methods that other code probably relies on, at least for cached or persisted hashes. Inlining keeps the exact arithmetic: the stringHash reuse, the topicResult step, and the final expression ending in + this.answer.

Inlining only holds if the fields are not modified between the read and the use inside these methods, and nothing in them writes a field. Concurrent mutation from another thread could in principle make a double read differ from a single cached read. These are plain data structs compared without locking, though, so that case is not meaningful. The PatchProxy dispatch guard at the top of hashCode stays untouched. I'll keep the existing comments: a null optionList never equals an empty list, and a null list adds 0 to the hash while an empty List hashes to 1. I'll also keep the comments about the null-versus-null rule and the absent else branch for frontCover.

Tests should pin the behaviour down. Two questions with all-null reference fields must be equal. A null field against a non-null one must be unequal in both directions. A null optionList against an empty list must be unequal and hash differently. Options in a different order must be unequal. Finally, hashCode values computed before the refactor should match the values after it for a few fixed instances.